Several Robolectric job tests carry their own copies of the same setup. Each one starts a stub server before every test, points the app at it and stops it afterward. Each one re-fetches config.json and waits for a setting. Each one taps a list row by its text, and the Settings test does that tap differently from the others. The copies have already drifted apart. This shared test scaffolding should live in one place so each test states only what it checks.

MagazineJobsTest and PushJobsTest each hold a lateinit FlapServer. Their @Before calls AppRun.startServer and AppRun.pointAt, and their @After calls server.stop. PromptJobsTest starts the server inline, so nothing there visibly stops it. The config refresh appears in three tests with a repeated comment. The steps are getSetting, then getRemoteFile("config.json").refresh(), then a waitFor on a settings field. PushJobsTest skips the getSetting call and reads ConfigSettingStore.setting directly, so the copies already differ. MagazineJobsTest has a private tapRow that finds the position whose adapter item's toString matches. SettingsJobsTest instead searches the list's views for a TextView and passes 0L as the id.

I'll add a JUnit ExternalResource to AppRun that starts the server, points the app at it, and stops it in after(). Tests can then hold it with @get:Rule and read server from it. I prefer this over a base test class because the tests already use a plain runner and a rule composes freely.

refreshConfig takes a predicate over ConfigSetting, keeps the getSetting call first, refreshes, and returns the waitFor result so callers can assert on it. tapRow moves into AppRun unchanged. It still throws if no row matches, and a row scrolled off screen gets a null child, which the tall-screen config probably avoids. Each test should keep passing as before: the flips land in the magazine, the privacy policy opens, the push switch reaches the server, and the upgrade is offered.